The navigation-bar screens build their per-screen settings with support.ScreenConfig, while the dialog code uses a separate v1 options class for the same data. Screens should take their title, layout, help page and back-navigation behaviour from that shared options type, so one configuration type serves both.

Right now NavigationBarActivity declares an abstract getNavConfig() that returns a support.ScreenConfig. Each subclass fills in a message layout, a title, a help path and a navigation flag. The base class then reads hasNavigation() to decide whether the drawer indicator shows. I am moving all of this to v1.DialogOptions, which sits in the same v1 package as the DialogHelper that most screens already import. In SSAMActivity that means changing the return type and mapping the calls: setHelpPath becomes setSubtitle and setNavigationEnabled becomes setCancelable. The drawer check in the base class becomes isCancelable(). The values stay the same, so SSAM keeps "applications_help" and false.

Every subclass has to move together, because they all override one abstract signature. That includes ApplicationsActivity, ProfileSettingsActivity, ComplianceReportActivity, ActiveSyncDescriptionActivity and the others. The help action in the base class probably reads the help path, so it needs a look to make sure it now reads the subtitle. A test should check that SSAM's config returns cancelable false and the "applications_help" subtitle, and that the drawer indicator is shown when the config is not cancelable and the device is not special.